The fragments that show images load them through a set of opaque, single-letter types and methods such as `c_2`, `j`, `a(...)` and `c.a.a.o.r.e.c_2.c()`. Nobody can tell at a glance what these calls do, and they are hard to maintain or change safely. Emotion icons and podcast thumbnails in the emotion log editor, and the images in other screens, should load through the image library's normal, readable API. What users see must not change: the same images, in the same views, with the same cross-fade.

In `EmotionLogEditorFragment`, two spots load images. One sets the emotion icon in `editorHolder.icon`; the other sets the podcast's small image in `podcastHolder.image`. Each one builds a `j<Drawable>` from `c_2.a(getActivity())` or `c_2.e(getContext())`, calls `.a(url)`, applies `c.a.a.o.r.e.c_2.c()`, and then calls `.a(view)`. The names are unclear, but the shape matches a Glide request: `with`, then `load`, then a cross-fade transition, then `into`. So I am rewriting these as `Glide.with(...).load(...)`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(...)`, typed as `RequestBuilder<Drawable>`. I keep the three separate statements rather than folding them into one chain, so the structure stays the same and the change is easy to review. `c_2.a` and `c_2.e` probably differ only in taking an activity or a context. Both become `Glide.with`, and I keep the original argument for each, so lifecycle scoping should not shift.

The same pattern shows up in other fragments, so they need the same treatment. Those spots include an options object that becomes `RequestOptions` with `fallback` or `override`, and a custom target that becomes `SimpleTarget`. One thing needs a look: whether the project already pulls in Glide under these package names, and whether the `c.a.a` imports can go everywhere once the last use is gone. A test should check three things: emotion icons and podcast thumbnails still show, the cross-fade is still applied, and recycled holders bind the correct image.